The pusher goods list screen still depends on project-local wrappers: its own item-binding class and the old user-info manager. Other live and merchant view models are being moved to the standard binding-collection adapter and to the merchant manager for the current merchant's payment id. This screen should match them, so that the goods list and the "set as main goods" call send the merchant's id and the list inflates the current goods item layout. Behaviour otherwise should stay as it is.

Right now PusherGoodsListViewModel declares its itemBinding with ItemBinding2, pointing at R.layout.pusher_goods_list_item with variable id 2. Both network paths put UserInfoManager.getInstance().getPaymentId() into the request. One is the list fetch, where it goes in the "userId" map entry next to "liveId". The other is the setLiveMainGoods call, where it goes in request.userId next to liveId and merchandisId. The neighbouring view models (LivePusherViewModel, MercDynamicListViewModel, MercManageViewModel) are moving to me.tatarka's ItemBinding and MerchantManager in the same pass. If this one stays behind, the live screen mixes two binding types and two identity sources. That also keeps alive wrappers that are probably on their way out.

The fix is mostly an import swap. ItemBinding.of(2, layout) has the same shape as the old call, so I keep variable id 2. The layout reference changes to R.layout.item_pusher_goodslist, and I still need to confirm that layout exists and binds the item view model under the same variable. I use MerchantManager.getInstance().getPaymentId() in both request builders, the same way LivePusherViewModel is moving to read the merchant info. I am not adding a shim that maps the old UserInfoManager onto the new manager. That would leave two names for one thing, and the sibling files are moving to call MerchantManager directly.

The edge case is the id itself. If MerchantManager holds a different id than UserInfoManager did for a logged-in host, the backend would get the wrong userId. So I want to check that the two agree for merchant accounts. The goods list XML and any adapter binding that expects ItemBinding2 also need a look. A test should check that both the map request and the LiveMainGoodsRequest carry MerchantManager's payment id, and that the list renders with the new item layout.